The observer that reacts to the feed SDK's init state in the news TT fragment is out of step with that fragment's real types. It casts the binding to the wrong generated class and the view model to a page fragment. That mismatch can fail at runtime, and it keeps the feed from showing. The observer should use the fragment's actual binding and view model, so the feed loads reliably.

FeedStateObserver takes a Boolean from DpSdkInitializer's init state. When ValueCheck.matches passes, it hides the fragment's emptyView and shows an IDPWidget fragment in R.id.container_layout; which widget depends on position. Otherwise it calls DpSdkInitializer.initSdk with a string taken from the view model. The trouble is the casts. NewsTTFragment is now typed on the FragmentTtBinding layout binding, which it aliases as NewsFragmentTtBinding, and its view model is created as NewsTTViewModel. The observer still casts getBinding() to FeedBinding and getViewModel() to PageFragment and reads PageFragment.url, so the casts no longer match what the fragment holds. I'm switching the binding cast to FragmentTtBinding and the view model cast to NewsTTViewModel. The init string then comes from NewsTTViewModel's title, which is probably what loadTitle fills before init.

I'm leaving the branching and dialog logic alone. Other classes, such as FragmentSwitchObserver and SaveClickListener, are being moved onto the same module binding package, so this one should follow them. I still need to check that FragmentTtBinding really exposes emptyView, since the fragment itself only touches newsContainer. I also need to check that title can be null before loadTitle runs. A test should drive both Boolean values through the observer and check two things. When ready, emptyView goes GONE and the right widget fragment is added for position 1 versus other positions. When not ready, initSdk gets the view model's title and no ClassCastException is thrown.